When the app starts, nothing schedules the web app demo sync for users who keep their documents in the cloud. The demo only catches up when some other action triggers an upload. On every launch where cloud backup is on, the web demo should be brought in sync.

At startup, AppInitializer runs its migrations (for example, removing the "already_rated" key and logging the AppRaterDialogFragment step), then fetches geo info under a 3-second timeout. Nothing in that sequence schedules web demo work. I want a launch-time nudge right after the migrations and before the geo fetch, calling UploadIdsWorkUtils.enqueueWebDemoUploads with an empty list. I expect the empty list to mean "no specific ids, do a general pass", but I still need to confirm that in UploadIdsWorkUtils.

For the gate, I'll add isRemote() to DestinationStore's SyncFlags, defined as isSyncEnabled(), which is the cloud backup preference. A named predicate states the intent "documents also live in the cloud" better than reusing the sync check directly, and it can change later without touching startup. SyncFlags already has isWebDemoEnabled(), described as WebDemoWorker's switch. The worker probably checks that setting itself, but I should verify it so the startup enqueue doesn't bypass it. A test should pin down two cases: with cloud backup on, startup enqueues web demo uploads; with it off, nothing is enqueued.